In Final Wishes, picking a will or other document from the file chooser does nothing. The chosen file never appears in its slot, so residents' documents can't be attached. The picked document should show up in the tab that asked for it.

The tabs inside FinalWishesFragment start their document choosers from the hosting activity, not from the fragment. The fragment's own comment says the request-code-2 chooser's result "goes to the activity's onActivityResult and not to this fragment's." FinalWishesActivity doesn't override onActivityResult, so every chooser result (codes 2 to 9) is dropped. My fix is to override onActivityResult in the activity, call super, look up the fragment with findFragmentByTag(FinalWishesFragment.TAG), and hand the data and request code to its processIntent. I'm not rewiring each chooser to launch from the fragment, because many call sites depend on these codes already.

I only forward when resultCode is RESULT_OK and the fragment exists. That way a cancelled chooser, or an activity whose fragment has gone, is ignored safely. A Robolectric test should click ivSelectWillDocument1, return RESULT_OK with a file URI, and check that lblDocumentFileName1 shows the file's name.